The bind-response helpers for "awaiting review" and "already completed" are being turned from zero-argument functions into read-only properties. The quota classification result's "is quota" check is changing the same way. QuotaSelectionRetry still calls them as functions, so it no longer compiles. Update it to the property form without changing how any release outcome is decided.

QuotaSelectionRetry maps a bind response to a QuotaRecoveryPolicy.ReleaseOutcome, and the order of checks matters. Awaiting review is tested before success, so a successful bind that awaits review comes out as CONSENT_REQUIRED. Next comes success with non-null data, which gives SUCCEEDED. Then the error-code quota check gives QUOTA_STILL_BLOCKED, and anything else is OTHER_FAILURE. The code also sets alreadyCompleted from response.data, and the classifyFailure lambda asks whether the TranscriptionQuotaGate.classify result is a quota failure. All three read-only queries are now properties on their types, so the call sites should read them without parentheses.

I'm doing the smallest rewrite possible. I'm not restructuring the when block, and I'm not adding compatibility functions on the data types, because that would leave two spellings of the same thing. The null-safe comparison against true has to stay, so that null data still counts as not awaiting review and not already completed. Other callers of these members elsewhere in the project probably need the same edit and are worth a search. Existing tests for the outcome mapping should still pass unchanged. The key one to keep is that a successful bind awaiting review yields CONSENT_REQUIRED and not SUCCEEDED, and that null data falls through correctly.